When a chat room's other participant no longer has a record in the database, opening the chat list breaks on that room instead of showing it. Such rooms should still appear, with an empty name and the last message shown as usual, so users keep access to conversations with people whose profile is gone.

In ChatRoomsAdapter, the listener that loads the other person's details calls dataSnapshot.getValue(Advertiser.class) in onDataChange. It then reads getName() and getPhotoUri() straight away and passes both to getLastMessage. If that person's node is missing, getValue returns null. The next call then throws a null pointer exception, so the row never gets its name or last message. My fix is to fall back to an empty Advertiser when the snapshot has no value. That keeps the existing flow going: name and photo come through as whatever a blank Advertiser holds, probably null. The last message still loads. Skipping the row or bailing out early would hide the conversation, which isn't what we want.

The test in ChatActivityTest registers ann and writes a ChatRoom under chat/ann/room1 that points at a user "gone" who has no record. It then pushes one message. It asserts the row's name text view reads "" and the last message reads "Still free?". The empty-name assertion pins the current expectation, so whatever sets the name text from a null name still needs a look. The test also needs the ChatRoom import.